The digit filter and the step adjuster each end by calling their own whole-number handler: handleDigitInput in one case, Components.applyStepValue in the other. Both do the same job. Typing digits and tapping plus or minus should go through one shared whole-number validation routine on the reminder screen. That way the two inputs cannot drift apart.

Today DigitFilterAction strips non-digits from the input and stores j5.d_2.i0(sb.toString(), 4) in digitsState. It then reads the stored value back and hands it to ReminderScreenKt.handleDigitInput along with validationLabel, onChange, errorMessage, onRepeatModeChanged and suggestions. StepAdjuster calls Components.applyStepValue with the clamped value, and the argument list has the same shape. I'll point both at a single ReminderScreenKt.validateWholeNumber. I won't keep a wrapper under the old name, because that would leave two names for one behaviour. Several other callbacks are moving from Components to ReminderScreenKt at the same time, so this fits that move.

The read-back from the state stays as it is, so the validator still sees exactly what was stored, and the class comment and inline comment need the new name. I still need to confirm that the parameter order of the validator matches both call sites. I also need to check that nothing else still calls the old names. A test should type mixed characters and check that the validator gets the stored, truncated digit string.